On the home screen list, after the user loads more ads and the list is then reloaded or refreshed, it shows only the last page fetched instead of every ad that was on screen. A reload should keep all loaded rows, starting from the newest, so the user does not lose what they scrolled through.

In the non-search branch and in the CALLBACKID_DATA_REFRESH branch, the fragment calls AdHelper.retrieveLatestAds(getActivity(), latest_start_index, latest_end_limit). Those two fields are the paging window: a first row and a row count, where each load-more moves the start on by 10. After two load-mores the window is 20,10, so a reload fetches only rows 20 to 29. updateUI then replaces the adapter's list contents in place with that one page, and the earlier rows vanish from the list.

One way to fix this would be to reset latest_start_index to 0 on a reload. But then the next load-more would fetch the second page again and repeat rows the user has already seen. So I keep the window as it is and have reloads read from row 0 with a count of latest_start_index + latest_end_limit. That covers every row loaded so far. Before any load-more the window is 0,10, so that call is the same as today. The CALLBACKID_LOAD_MORE branch stays as it is. I'll also extend the field's doc comment to say how a reload reads.

A test should do a load-more, then trigger a refresh. It should check that the adapter still holds the full count and that the first row is still the newest ad.